On the Clase5ActivityNivel_2 intro screen, tapping Continue starts a countdown that then opens the workout (MainActivity1). A second tap of Continue during that countdown should not open the workout twice. Opening the settings screen with the edit button during the countdown should stop the workout from launching behind it, and the intro screen should stay open. Both behaviours need a regression test, so a double tap or a trip to settings cannot quietly stack workouts or close the screen under the user.

Continue on the class intro screens starts a CountDownTimer, the project's own helper class, and when it finishes the activity starts MainActivity1. The settings button, buttonEditar, opens UserSettingsActivity. What I need to pin down is what happens when these overlap. A second Continue tap probably creates a second timer alongside the first, which would launch the workout twice. Going to settings probably leaves the running timer alone, so it fires anyway and the workout opens behind the settings screen. The fix itself belongs in the activity, or in the shared helper the class screens use, and that still needs a look. My part here is a Robolectric test in ClassesTest that locks in the intended behaviour.

The first scenario opens Clase5ActivityNivel_2 through Home, clicks Continue, advances 1000 ms, clicks again, and advances 11000 ms. I'm assuming that is well past the countdown, which I still need to confirm. The test then reads getNextStartedActivity twice. The first read must be MainActivity1 and the second must be null. That matters, because checking only the first intent would let a duplicate launch through.

The second scenario reopens the screen, clicks Continue, and waits 2000 ms so the countdown is clearly running. It then clicks buttonEditar and asserts that UserSettingsActivity was started. After another 11000 ms, nothing else may have been started, and the activity must not be finishing. I'm deliberately not asserting that the countdown resumes on return, because what should happen then isn't settled here. For the new assertions I need imports of assertNull and UserSettingsActivity. The existing advance helper and Home utilities can be used as they are.